The RxBus event that carries an incoming push's type code, with optional data, has the generic name CodedValue. Readers of subscribers like DuetCheckInActivity or FriendListFragment cannot tell it comes from push notifications. It should be renamed so the name says where it comes from.

PushReceiver posts a CodedValue carrying the push "type" on RxBus for every arriving notification. For types 13 and 14 it also attaches the JSON "data" through setValue. Subscribers filter on the public code field: DuetCheckInActivity reloads on 11, and FriendListFragment reloads on 0x0f and 0x10. Nothing in the name CodedValue ties it to push, and the comments have to explain that. I'll rename the class to PushNotificationEvent and leave the constructor, code field and setValue chaining as they are, so behaviour doesn't change. A wrapper or alias would leave two names for one event, and subscribers on the old class would silently miss posts. So a straight rename everywhere is the right move.

Every production subscriber and every test that posts or observes the event has to move over together. That includes this system-message test posting code 10, plus the PushReceiver, CheckIn, UsersActivity and MomentDetail tests. The comments that name the class need updating too. The existing tests should still pass unchanged apart from the type name, which confirms routing by code is intact.